AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on their own, with the same "audio_cache" channel and sync icon. If one is edited, they can drift apart. The two services should show one shared notification so they stay consistent.

Right now AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel and the stat_notify_sync icon. That exactly duplicates what AudioCacheSaver builds. Both services are started with startForegroundService, so each has to post a notification at once. Two copies of the builder invite drift, for example one gaining a title or a different channel while the other does not.

I am giving AudioCacheSaver a package-private static foregroundNotification(Context) that returns the built Notification. The updater will call it with itself as the context. Putting it on the saver keeps it next to the code it came from, rather than adding a new utility class for a single method. The updater then no longer needs the NotificationCompat import. NOTIFICATION_ID stays in each service as it is. Behaviour should not change, so the existing service tests that start these classes should still pass. A test could check that both services post a notification on the "audio_cache" channel.